Icons in the composable singletons for the all-shares screen, and on other screens, are drawn through an opaque helper called `z44`, using its `a`/`b` entry points. A reader can't tell what this call renders. These call sites should use the standard Material 3 icon composable so the UI code reads plainly and stays consistent across screens.

In `ComposableSingletons$AllSharesScreenKt`, the lambda `lambda$400579281` draws its icon with `z44.a(ph6.a(), null)`: an image from `ph6.a()` with no content description. The name `z44` and its two overloads `a` and `b` are unclear. Across the other screens, `a` receives an image vector and `b` a painter, so they probably correspond to the vector and painter overloads of Material 3's `Icon`. Switching to `androidx.compose.material3.Icon` lets overload resolution choose the right variant, so callers no longer pick `a` or `b` by hand.

The same swap is due in the auto-fill suggestion, account logout, all-contacts and account settings composables, each with the import replaced. I leave `ph6.a()` and the null description alone. A rendering or screenshot check should confirm the icon looks the same as before. It should also confirm that `ph6.a()` resolves to a type `Icon` accepts and that the rendered icon still carries no content description.